Stream summary stats show misleading deltas. With only one summary, every delta shows as zero when there is really nothing to compare against. With three or more summaries, the newest is compared against the last one in the list instead of the one right after it. Deltas should be null when there is no earlier summary, and otherwise reflect the change from the adjacent summary.

Right now `fromStreamStats` takes the first entry of `streamSummaries` as the target and `lastOrNull()` as the previous one. With a single summary both point at the same object, so every delta is computed against itself and comes out as zero. The doc comment says this outright, but a zero delta suggests "no change" when the truth is "no data". With three or more summaries, `lastOrNull()` jumps to the far end of the list. If the list runs newest first, which the naming suggests, the delta then spans the whole history rather than one step.

I'll pass `getOrNull(1)` as the previous summary. It gives null for a single summary and the adjacent entry otherwise. A size check around `lastOrNull()` would fix the single case but still pick the wrong entry for longer lists. The previous parameter already accepts null, since `lastOrNull()` returned a nullable value. The doc comment needs updating to match. I should check that the wrapper renders null deltas sensibly, since zero was probably the only single-summary case before. Tests should cover four cases: an empty list returns null, one summary gives all-null deltas, two summaries use the second, and three summaries use the second and not the third.